The generated struct helpers' asSlice(array, index) returns a segment that runs from the element's offset to the end of the array, not a segment holding just that element. Callers expect one struct-sized view per index. The mismatch lets a slice reach past its own element and makes its size misleading.

Right now ImageObjSt.asSlice multiplies the index by layout().byteSize() and calls the one-argument MemorySegment.asSlice. So the result keeps every byte from that offset to the end of array. With an 80-byte struct, index 2 starts at byte 160 and then carries all later elements along. The accessors only read the first struct's bytes, so reads still work. But the slice's byteSize no longer means "one element", and anything that copies it, checks its size or hands it on gets the tail of the array too. The fix is to use the two-argument form, with layout().byteSize() as the length, so each slice is exactly one element.

The bounds behaviour changes a little. Before, an offset past the array's size threw. Now an element that reaches past the end, even partly, throws IndexOutOfBoundsException. The comment needs rewording to match.

The same generated helper appears in many other struct classes (DecoratedSliverObjSt, IconObjSt, SwitchThemeDataObjSt and others). They need the identical change and their comments updated, so the whole set stays consistent.

A test should check three things:
- asSlice(array, i).byteSize() equals sizeof().
- The slice's offset within the array is i times sizeof().
- The last valid index works, and an index whose element would overrun the array throws.